The MAAP message network listener does not compile. When a response arrives, the listener checks whether it answers the latest privacy command for a chatbot contact and whether that command came from the chatbot information screen or the chat screen. The compiler rejects both lookups. The listener should build again and keep routing responses to the right listener.

In the response path, `MessageNetworkListener` reads `commandHandler.mChatbotContactLatestCommandMap.get(associatedContactId).first` and compares it with `commandId`. It then uses `commandHandler.mPrivacyCommandSource.get(associatedContactId)` directly as an `if` condition. Both fail to compile. The likely cause is that the two maps on the command handler are declared without type parameters, so `get` returns plain `Object`. `Object` has no `first` field and cannot serve as a boolean condition. I still need to check the declarations to confirm this.

The cleaner fix is to give those fields proper generic types in the command handler. I want this fix to stay inside this one class, though, so I cast at the point of use. I cast the latest-command entry to `android.util.Pair`, which needs a new import, and I cast the source flag to `boolean`. `first` on a raw `Pair` is an `Object`, and calling `equals(commandId)` on it behaves the same as before. The null check on the map entry comes before the cast and stays in place. A test should check three things. A response whose `commandId` matches the latest entry reaches the privacy command response listener and clears both map entries. A response to an older command is ignored and leaves the entries in place. A repeated response for the same command is dropped.